The form class for the "menu" screen has accumulated clutter in its startup and component-setup code: values computed and thrown away, one-use temporary variables, a null check that guards nothing, and an indirect way of assigning the null-value thunk. None of this changes what the screen does, but it makes these paths harder to read and review, and it hides which list lookups actually matter. I want these spots tidied so each loop and assignment says only what it does, while keeping startup, event registration, component creation, property setup and initialization behaving exactly as they do now.

Today the static setup builds the global-variable environment name with `mstrings.stringAppend` into a local `globalVarsName`, then passes `globalVarsName == null ? null : globalVarsName.toString()` to `Environment.make`. Appending a symbol's string to a literal suffix should always yield a string, so the null branch probably never runs. I plan to pass the appended value's `toString()` straight to `Environment.make`. The one difference is that a null result would now throw instead of making an environment with a null name, which I would rather see fail loudly anyway. Before settling on this, I still need to confirm that `stringAppend` never returns null.

In the form's `$define` body there are several short-lived aliases: `events` for `events$Mnto$Mnregister`, and `componentDescriptors` for `components`, used by both the property-thunk loop and the `callInitialize` loop. Each is read once, or twice within the same block, and nothing writes to the underlying fields between those reads inside the block. So the loops can iterate the field and list directly. The comments about ordering still hold: events are used newest first, and components come from the same reversed list used for creation.

The more substantive point is the bare calls `lists.cadddr.apply1(component$Mninfo)` in the creation loop and the initialize loop, and `lists.caddr.apply1(component$Mninfo)` in the property loop. Their results go nowhere. The only effect they could have is throwing if a descriptor is shorter than expected. Every descriptor is accessed with `cadddr` in the property loop anyway, and `caddr` in the other two, so a malformed entry would still fail in the same overall setup. The only change is which line reports it and possibly at which stage. I am fine with that, since the descriptors are registered by this class itself with four elements, including Compartir1's FALSE in the thunk slot.

In `lambda1symbolAppend$V`, `symbols` and a cached `apply` local exist only to be used once. I will build the list inline as the starting value of `rest` and call `Scheme.apply.apply2` at the point of use. Reading `Scheme.apply` after the `string-append` lookup instead of before should not matter, because both are stable module-level values. The reversal of `names` and the later `CharSequence` cast stay as they are.

For the module method table, `initThunk1` is currently built through a temporary `nullThunk` that gets its `source-location` property and is then assigned. I will construct it directly into `initThunk1` and set the property on the field, keeping the same frame, selector 17 and location string. The comment moves with it so the *the-null-value* link stays documented. No other code needs to change, since nothing outside these blocks referenced the removed locals.

A test should pin down that the global-var environment is still named from `Lit0` plus "-global-vars". It should check that every registered event is still bound and that components are created container-first. It should check that property thunks still run before any `callInitialize`, and that a component with FALSE as its thunk is skipped. It should check that `symbolAppend` still joins names in argument order, and that `initThunk1` still carries its source location.